The tutorial island task is hard to read and maintain. Nearly every call to the query helpers (Inventory, Equipment, NPCs, TileObjects, and hasAction on objects) wraps a single name or id in an explicit one-element array, so each line is longer and noisier than it needs to be. Many locals are also named with a bare single letter, which makes the hint-arrow interaction methods harder to follow. The code should be brought to a clean, idiomatic form that is easier to review and change, with the task's behaviour exactly as it is today.

Right now the task calls helpers like Inventory.getFirst, Inventory.contains, Equipment.contains, NPCs.getNearest, TileObjects.getNearest, TileObjects.getAt and TileObject.hasAction, passing an explicit array each time: new String[] { name }, new int[] { id }, and in interactHintObjectLogged a two-element String array. Since these helpers take arrays at those positions, they are almost certainly declared as varargs, which Java lets callers fill with plain arguments. The array wrappers add nothing except visual weight, and the code is already dense from going through stringTable and intTable lookups.

My plan is to pass the arguments straight through, so a call like NPCs.getNearest(new int[] { TutorialIslandTask.intTable[105] }) turns into NPCs.getNearest(TutorialIslandTask.intTable[105]). For TileObjects.getAt, the WorldPoint remains the first argument and the names or ids become the trailing varargs. The two-name lookup in interactHintObjectLogged becomes two separate arguments. Java builds the same arrays implicitly at each call site, so the values handed to each helper stay identical.

One thing I have to check is overload resolution. Several helpers seem to come in String and int versions, and Inventory.getFirst also accepts a predicate, as the lambda call at progress intTable[60] shows. Passing a lone String or int ought to pick the String... or int... overload with no ambiguity, because a String is never a predicate and an int would only fit a wider primitive parameter or one an Integer can be assigned to, if one existed. Before I make the edit I want to confirm there is no non-varargs single-argument overload with different behaviour, for example a getNearest(int) that treats the value as something other than an id. If such an overload exists, dropping the array would quietly change which method runs. I still need to look at the API declarations to rule this out.

Next, the locals. The List<TileObject> called o in interactHintTile, interactHintLadder, interactHintObjectLogged, interactHintObjectActions, interactHintGate and interactHintStairs becomes objects, which matches the objects list already used at progress intTable[84]. The Widget called o in the click loop becomes widget. None of these are fields, and each lives only inside its method, so renaming them cannot affect anything outside. The control flow, including the isZero/isNonZero/isNotNull wrappers and the ? 1 : 0 conversions, stays as it is. Those wrappers are odd, but rewriting them would turn a mechanical cleanup into a behavioural refactor, and I would rather keep that separate.

Nothing outside this class should need changing, because the helper signatures are untouched and only call-site syntax differs. The useItemByName method gets the same simplification in both its contains checks and its getFirst call.

As for testing, this is a compile-equivalence refactor. The main thing to verify is that the class compiles and that every call resolves to the same overload it hit before, which I can check with the IDE's navigate-to-declaration on each edited call. If there is any harness that stubs these helpers, a test should confirm that interactHintObjectLogged still queries for both names at the hint point, and that each tutorial progress step still issues the same interaction with the same action string. Beyond that, a manual run through the island is the real check that behaviour has not moved.